When the server answers the EMR template list request with a non-zero code, the screen gets no list and no error, so the user just sees nothing happen. The failure should reach the view's error handling with the server's message, as other requests already do.

Right now the onSuccess callback for the template list request in EmrListPresenter2 calls mView.returnEmrTemplateList only when getCode() is 0. Any other code falls through silently, so the view is never told that the request finished. The existing comment says this too: unlike the other requests, a non-zero code reaches neither the list callback nor onError. The fix is an else branch that passes getMessage() to mView.onError. That reuses the error path the view already has, so I don't need a new callback. UnwriteEmrPresenter has the same gap in its template list handler, so I'm adding the same else branch there.

A code-0 reply with null data would still throw on getData().getList(). I'm not changing that here. It still needs a look, but it is a separate problem. The stale comment needs updating to say the failure path now reaches onError. A test should feed a non-zero code with a message and check that onError gets exactly that message and returnEmrTemplateList is not called. A second test should check that code 0 still delivers the list.